The aperture-shape list in the edit callback adapter calls the RecyclerView smooth-scroll API through unclear names (`RecyclerView.y_2`, field `a`, `E0`). These should become the public names so the centring scroll is readable and matches the panels already moving to the standard RecyclerView API.

Today, when a shape is picked, the adapter builds a `CenterSmoothScroller` from `layoutManager` using the context of `rvApertureShape`. It types it as `RecyclerView.y_2`, writes `sIdx` into field `a`, and passes it to `layoutManager.E0`. By use, these are the smooth scroller type, its target position and the call that starts the scroll, but the names do not say so. The fix is to write `RecyclerView.SmoothScroller`, `targetPosition` and `startSmoothScroll`, the same mapping the flare panel uses with `setTargetPosition` and `startSmoothScroll`. The behaviour should stay the same.

I keep the try/catch that logs to "CenterLayout" and swallows the error, so a failed scroll still leaves the shape selection above it in place. This only compiles if `CenterSmoothScroller` really extends the public `SmoothScroller` and the layout manager is a real `RecyclerView.LayoutManager`. Those two classes probably need the same renaming, and I still need to check them. A test should pick a shape that is off screen and confirm the list scrolls to `sIdx`.